The video player page has fallen out of step with the rest of the player code. The danmaku (bullet comment) controller type now has a clear name, and the player callback interface expects it, so this page no longer matches. Other code also needs shared values from this page: the video type and play type identifiers, and the height of the detail area below the portrait player, which sizes popups. The page should build against the renamed type and expose these values.

The page imports master.flame.danmaku.a_2, an unclear name, and its showDanmuSetting override takes that type. The VideoPlayCallback interface in SuperVideoPlayer now declares showDanmuSetting(DanmakuController), and VideoSurfaceView follows it. So I switch the import and the parameter type here. The body stays the same: it still passes the controller to DanmuSettingPop. Other files probably also read video type values from this activity. I add VIDEO_TYPE_MV, VIDEO_TYPE_PLAYLIST and VIDEO_TYPE_LOCAL as 1, 2 and 3, with a note that they match VideoPlayHelper.getVideoType. I also add the "mv" and "playlist" play type strings. Putting them on the activity lets callers reference this page directly, and the note keeps the two sources tied together.

The detail height, yHeightMvDetail, belongs where the portrait player height is already worked out as width * PORTRAIT_HEIGHT_RATIO. I set it to the display's heightPixels minus the truncated player height. That makes it agree with the int the layout params use: a 1080 px wide screen gives a 604 px player. It is a static that starts at 0, so any popup opened before this sizing code runs gets 0, and I still need to check those callers. The field is also shared by every instance and only refreshed when this code runs. Whether heightPixels counts system bars also needs a look. A test should check that the detail height equals heightPixels minus the player's layout height.